Pressing Enter or the Search key in the customer search box runs the search twice, once when the key goes down and again when it comes up. This causes duplicate customer loads and may flicker the list. One key press should trigger exactly one search.

In CustomerSearchKeyListener, onKey checks only the key code. Android delivers a key event for both ACTION_DOWN and ACTION_UP, so one press of KEYCODE_ENTER or KEYCODE_SEARCH reads searchInput into searchKeyword, hides the keyboard and calls loadCustomers() twice. I'll keep the key-code check and do the search work only when event.getAction() is ACTION_DOWN. I'll still return true for both down and up. If I returned false for ACTION_UP, the up event would go back to the EditText, which could insert a newline or pass the key along. The similar search listeners (Baoming, RecommendLeaflet, YellowPage, Exchange) have the same flaw and get the same guard.

Other keys still return false as before. A key held down may repeat ACTION_DOWN and search again; I accept that, as it follows what the user does. A test should send a down/up pair for Enter and for Search and check that loadCustomers runs exactly once and onKey returns true for both events.